In LogUtil, the default log tag field is named SuperSDK, the same as its own value. That reads oddly and hides what the field is for. It should get a conventional, descriptive name so the logging helpers are easier to read, with no change to logging behaviour.

LogUtil keeps a private static String called SuperSDK holding "SuperSDK". The overloads d(msg), e(msg) and i(msg) pass it to the two-argument versions, and e(msg, tr) passes it to the three-argument one. Because the field name matches its value, a call like d(SuperSDK, msg) looks like a literal or a class reference, not a default tag. I'm renaming it to TAG, the usual Android convention, and updating every overload that uses it.

The field is private, so no other class can reference it. The value stays "SuperSDK", and isDebug and setDebugMode are untouched, so output and filtering stay the same. I'm not making the field final or inlining the string. That would be a separate decision, and this is a pure readability rename, in line with the other local renames elsewhere. Other overloads of the file may also use the field, so I should search the whole file for any remaining reference before compiling. A simple test should pin down that d(msg) still logs under the tag "SuperSDK".